The HCI converters can parse dates but have no way to turn an HCI time string into a usable time. Those strings may carry a leading day offset for stops after midnight, and that offset has to be kept. Mappers need an hhmm integer that counts past 2400 for later days, so times on the next day still sort and compare in the right order.

HciConverters already turns HCI dates into TalnolorDateTime and resolves index references into lists, but there is nothing for times. HCI sends a time as HHmmss, sometimes with a day offset dd in front, as in "01003000" for 00:30 on the next day. Callers probably want a plain hhmm integer that keeps rolling past midnight (2430) rather than a full date-time. I take the string from the right: the last six characters are the time, anything before them is the day count, and days * 2400 + hhmm gives the value. Reading from the right means I don't have to assume the offset is exactly two digits.

Seconds are dropped on purpose, and the KDoc says so. Strings shorter than six characters are not handled and would throw. Tests should pin down "143000" → 1430, "01003000" → 2430, a zero offset like "00143000" → 1430, and seconds being truncated rather than rounded.